In SuspendAction, new favourites results after a like/dislike event, and merged note lists, are republished to the boards flow through an unclear internal type, yt.s1_2, and its opaque m(null, …) call. This should use the standard coroutines state-flow API instead, so collectors still receive the BoardsResourceSuccess and the code is readable and type-checked.

Today both branches wrap the data in BoardsResourceSuccess. That is the items after a favourites update, or the merged list built from the note plus the existing list for its type. They then cast flow to yt.s1_2 and call m(null, success). I can't tell what that method and its null first argument mean from here. In practice it sets the current value of a state flow. Code elsewhere still casts store.H.C to yt.s1_2, so I'm moving that to kotlinx.coroutines.flow.Flow<Any?> as well. I'll cast to MutableStateFlow<Any?> and assign value, which expresses the same "replace the current state" intent. I don't think emit is worth it: it suspends, and on a state flow it does the same thing as setting value.

The null check on flow stays. If flow is null, the update is still skipped and the flow is left unchanged. The cast assumes the object really is a MutableStateFlow. I should confirm this where the flow is created. I should also search for any remaining yt.s1_2 casts and m(null, …) calls. A test should check two things. First, after a successful favourites update, a collector sees BoardsResourceSuccess with the new items. Second, a note update publishes the merged list.